The app's debug logger is reached everywhere through the name `Logger2`. That name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. The logger should be renamed to `DebugLog` so that call sites show they write debug-only output. The rename should run through the whole codebase. Logging behaviour must not change, and the project must still compile.

Today this fragment imports `unnamed.Logger2` and calls `Logger2.d` in three places. One is in the `setMessageListener` JS bridge callback, which logs the raw message under the "js2android" tag before it is parsed as JSON. The other two are in the soft-input height handler, which logs the density dpi and the computed input height. None of this is broken, but the name hides what the class is. The application class calls `init(false)` on it, which probably means it is a switchable debug logger. `DebugLog` says that directly. I could add a forwarding alias or a deprecated subclass and migrate slowly, but a plain rename keeps one name in use and avoids two loggers living side by side.

The class itself has to be renamed, which is outside this fragment. Every other user has to move in the same step, or the build breaks. That includes the application classes, the base fragment and activity, the web view subclass, the token-refresh retry functions and the download service. Method names and signatures stay as they are. `d` with one or two arguments, `w`, and `init` keep their meaning, so tags and messages are unchanged. The only check needed is a clean compile plus a search confirming that no `Logger2` reference remains, including in the unshown files.